The moments single-image header has two problems. Its Glide request chain uses methods with unclear one-letter names (d, a, b) instead of Glide's readable request API. Its tap handler calls an image-click listener method that does not match the listener's current name. The header should load its picture center-cropped, show the moments error drawable while loading and on failure, and open the image viewer when tapped.

Right now SingleImageHeader builds its Glide request with .d(), .a(R.drawable.moments_error) and .b(R.drawable.moments_error). The names are unclear and do not match how the moments adapters I'm touching load images. Those adapters use centerCrop, DiskCacheStrategy.SOURCE, and placeholder and error both set to moments_error. I'll use the same chain here so the header behaves like the list cells. The custom BitmapTransformation and the SOURCE disk cache stay as they are. Both drawable calls take the same resource, so which one is placeholder and which is error does not change what the user sees.

The click handler calls onImageClick(imageUrls, imageRects, 0). The listener interface probably exposes this as onImagesClick now, so I'll call that. I could rename the interface method back instead, but the other callers probably already use the newer name. I still need to check that its parameters are the URL list, the rect list and the starting index.

A test should check three things: the header compiles and loads an image, the error drawable appears when the URL fails, and a tap sends index 0 with the single bounds rect.